The MV part of the flight screen is not working: it is never set up when the main screen opens, and its network requests through MvRetrofitManager fail. MV requests should reach Constant.HOST_URL again and the MV view should be ready with the rest of the flight screen.

Today MvRetrofitManager builds its Retrofit with ScalarsConverterFactory, the shared okHttpClient and RxJava2CallAdapterFactory. The MV service interfaces and their callers probably use RxJava 1 types such as rx.Observable. If so, Retrofit cannot find an adapter for those return types and fails as soon as a service method is called. The smaller fix is to match the adapter to what the callers already use and register RxJavaCallAdapterFactory. Rewriting every MV interface and subscriber for RxJava 2 would touch much more code. Base URL, converter and client stay as they are.

The build file still needs a look to confirm the RxJava 1 adapter dependency is present. MainActivity must also call initMVView before initModeView so the MV view exists when the modes are laid out. A test should get the MV service from this manager and call it without a call-adapter error. It should also check that the flight screen with the MV view set up still saves phone-made photos and videos.